The ad providers in app.ads2 take an in-house ExecutorService2 for running work that yields futures. Guava's ListenableFuture is already used in the package, so a separate executor abstraction is redundant. Constructors should accept Guava's standard listening executor so callers and DI wiring can pass one directly.

Right now BundleFutureProvider holds an ExecutorService2 named futureFactory and takes it in its constructor along with a Bundle. BundleFactory builds it from a Provider2<ExecutorService2>. The same type shows up in AdSequenceBuilder, UrlCacheManager, AudioStateProvider and the other result holders. AdSequenceBuilder already uses a ListenableFuture that it does not import, so that type is declared in app.ads2 itself. Keeping the custom executor type means every injection site has to produce ExecutorService2 instead of a plain ListeningExecutorService.

I'll change the field and constructor parameter type in BundleFutureProvider to ListeningExecutorService and add the import. I won't add an adapter that wraps one type in the other, because that just keeps two abstractions alive. The rest of the file is not in view, so the method bodies that submit work through futureFactory still need a look. Whatever they call has to exist on ListeningExecutorService and return a ListenableFuture. BundleFactory and the other constructors move over together, and the remaining ExecutorService2 users and the DI bindings still need checking. A test should build BundleFutureProvider with a direct-executor ListeningExecutorService and confirm its future completes.